Back handling in the launcher settings screens runs through a homemade back-callback type and a back controller, not the standard AndroidX back dispatcher. Both the toolbar back arrow and the system back should go through the standard mechanism, so that back handling behaves consistently and predictably on newer Android versions.

Today the click action for LauncherSettingsActivity casts the back callback to the project's own BackPressedCallback for action 2. For action 3, the toolbar back button, it calls getBackController().goBack(). The activity is moving to AppCompatActivity and registering through onBackPressedDispatcher.addCallback, which hands the lambda an androidx OnBackPressedCallback. Keeping the old cast would throw a ClassCastException. So the cast and import switch to OnBackPressedCallback, and the back arrow calls getOnBackPressedDispatcher().onBackPressed(). That way the arrow and the system back run the same registered callback, handleBackPressed, which disables the callback and finishes the activity. A direct finish() would be simpler, but it would bypass that callback. HiddenIconsAction, AppDrawerStyleAction, SearchSettingHandler and HomeScreenClickAction need the same treatment. Any remaining users of BackController probably still need a look.

A test should check two things. Pressing the back arrow and pressing system back should both finish the activity. The callback also needs to end up disabled, so a repeated dispatch does not call finish() again.